The peer service code puts redundant casts on several values that already have the target type, such as the result of RT.map and the hierarchy passed to MultiFn. The noise should go, including the import that only those casts used. Runtime behaviour must not change.

In db_desc, RT.map builds the description map with the keys CXID and T. That result is then cast to IPersistentMap before assoc adds ASOF and SINCE when they are non-null. The same cast appears on RT.map in entity's map, in return_error and in the OPTS constant of edn_marshal. In the dispatch fn, HIERARCHY is cast to IRef. These casts are probably redundant because the compiler already sees those types. They add clutter, and linters flag them. I plan to drop each one. In the dispatch fn I also remove the IRef import, since it was only used for that cast. I will confirm HIERARCHY's declared type is compatible with the MultiFn constructor before relying on that.

Nothing should behave differently, so no new test is needed. The checks are that everything still compiles cleanly and the existing tests still pass. In particular, db_desc should still include as-of and since only when they are present.